The "my concern" user-center screen (LiveUserCenterMyConcernActivity) does not build against the project's current dependencies. It still imports the old Android support-library TabLayout and ViewPager, an outdated BaseFragment location, and a tab helper class with an unclear, meaningless name. It should compile against AndroidX and Material components and use the same shared tab-selection helper and BaseFragment as the other live screens, so the module builds consistently.

Right now this activity imports TabLayout from android.support.design and ViewPager from android.support.v4. It registers its tab listener through d_2.a(tlCategory, this). That helper name is unclear and does not match what the sibling screens use. The activities and fragments around it are moving to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager, BaseFragment under com.nd.smartcan.live.chatroom.core.base, and TabLayoutHelper.addOnTabSelectedListener from common.ui.widget.tab.helper. Once those move, this file no longer lines up with its neighbours and probably stops compiling.

The fix is to swap the imports and call TabLayoutHelper.addOnTabSelectedListener(tlCategory, this). I am not wrapping the listener by hand, because every other screen now goes through the same helper, and one entry point is easier to maintain. The activity's other code and the MyViewPager widget still need a look, to check they accept the Material TabLayout and the AndroidX ViewPager. LiveMyConcrenAnchorFragment should also extend the relocated BaseFragment so ListTabFragmentAdapter gets matching types. A check worth doing is that selecting a tab still switches the pager and that the activity's tab callbacks still fire.